In the PTZGestureDetector gesture code, the helper that measures the view's diagonal puts the view's width into the height variable and the height into the width variable. The result is correct, but the code misleads anyone reading it. The names should match the dimensions they hold. The speed clamp also has redundant float casts that should be tidied away.

In getMaximumDiagonalLength, the local named heightValue is assigned view.getWidth() and widthValue is assigned view.getHeight(). The return value is the square root of the sum of their squares, and addition is commutative, so the diagonal comes out right. The swap is purely a naming defect, but it is the kind that makes a later edit go wrong, for example one that starts using only one side for aspect-based scaling. I'll assign each local from the matching getter rather than renaming the variables. That keeps the names readable and leaves behaviour identical.

In verifyMaximumMoveSpeed, the positive branch casts MAXIMAL_MOVE_SPEED to float for both the comparison and the return. The negative branch compares against -MAXIMAL_MOVE_SPEED with no cast. The constant probably widens implicitly, so dropping the casts makes the two branches consistent. That still needs a check on the constant's declared type to confirm it compiles and behaves the same. Neither edit should change any output. A test can pin the clamp at the boundaries and check that the diagonal is the same for a non-square view.